The deep-link router no longer builds because the screens it opens have settled on new names for their intent factories, and the link-span callback method is now named differently. Every deep link, whether invitation code, verification code, intro or main screen, must open the same screen with the same data as before. Clicks on inline text links must still reach the callback.

Right now the router builds its intents through the old entry points. It calls getIntentForUri on InvitationCodeActivity and VerificationCodeActivity, getIntent on IntroActivity and MainActivity, and onTextAction on the span callback. The project is moving to clearer, consistent names; IntroActivity, for example, is being tidied up to match its binding and helper classes. So these calls probably no longer resolve. The fix is to point each call at the factory the activity now exposes: createIntent for the invitation, intro and main screens, buildResetIntent for the verification screen, and onText on the callback. I would check each target signature, since buildResetIntent is an unexpected name for the verification flow. Keeping the old names as aliases would only carry the confusion forward, so I update the callers instead.

The behaviour itself stays the same. The verification route still logs the uri before building its intent. mainActivityIntent still uses only the loan from the pair and passes null as the third argument. A null callback still leaves the span inert. Any other callers of the old names elsewhere need a look too. Tests should check that each route yields an intent aimed at the right activity and carrying the incoming uri, that the main route uses the loan, and that clicking a span with a null callback does nothing.